The complaint success screen does not work. After a complaint is sent, the flow should land on this screen and list each claimed item. Its row layout should be able to reach the holder for every action. A tap on the reason should open the item's reason list. The add-photo, send-photos and send-custom-reason actions should reach the screen's callbacks. Today the row's binding type is not the claimed-item list layout, and these actions have no holder entry points.

ComplaintSuccessViewHolder is typed on ComplaintSuccessItemBinding. ReasonSubmitListener carries the same binding type. The row layout this screen should use is the claimed-item list item, whose generated class is ListItemComplaintSuccessClaimedBinding. I switch both the holder and ReasonSubmitListener to that class so they stay consistent. The holder still binds visibility for the custom reason divider and edit button as before. What is missing is a set of entry points the layout's click expressions can call with the row's item. I add them to the holder rather than wiring listeners in the adapter, so each one can use the holder's callbacks and binding.

The reason tap reuses the merged click listener. CartClickListener with kind 2, the holder and the item is clicked on claimedProductReasonContainer; its cart package makes the origin unclear, and I still need to confirm that kind 2 opens the reason list. Adding a photo goes to callbacks.onOrderSelected with warrantyClaimId, the same as the add tile's holder. Sending the picked photos goes to callbacks.onItemRemoved, which the screen uses as its upload. Sending a custom reason builds a ReasonSubmitListener and clicks claimedProductSendCustomReason. That listener reads the text at click time, so an empty input saves an empty comment. Other parts change too: the pick screen now navigates to the success destination, AttachmentsFilter's Loading arguments are renamed, and a text watcher keeps the draft comment. A Robolectric test should submit a claim, reach complaintSuccess, choose the item's reason, and check that the reason PATCH settles the claim.